The message screen listens only for a "com.landalia.MESSAGE_ACK" broadcast carrying a result code. The SDK answers a sent message with separate success and fault broadcasts. Delivered messages should get their delivery time, and the conversation should refresh after either answer.

Right now MessageActivity registers its MessageAckReceiver for the single action "com.landalia.MESSAGE_ACK". The receiver checks a "result" extra for 0. On success it opens NpcDatabase.db, calls updateMsgTime for the message and reloads the list. The SDK sends "com.landalia.SUCCESS_MSG" or "com.landalia.FAULT_MSG" instead, so neither the time update nor the refresh ever happens. I'll register one IntentFilter that covers both actions. In the receiver I'll branch on the action rather than on an extra, and call loadMessages after either answer so a fault also redraws the list.

I'm moving the database write into a static messageDelivered(Context, int) on MessageActivity. The receiver then only routes the broadcast, and the write doesn't depend on the activity instance. A repeated success for the same msgId overwrites the time again, which does not match what the doc comment says. A test should send each broadcast and check that only the success one stamps a time, and that both refresh the list.